The main screen's bottom bar shows only the tab names as text. It has no icons, and the selected tab's label uses the generic primary theme colour, not the app's own active-tab colour. Each tab should show its icon above its label. The selected tab should use its selected icon, and its label should take the theme's active label colour while staying readable on the dark bar. The home-page test should check all of this so the bar matches the design and stays accessible.

Today each tab in the bottom menu is a single Text. The selected one is coloured with MaterialTheme.colorScheme.primary and the others with Color(0x99FFFFFF). The home-page test, theBottomBarsOtherTabsCanBeReadAndTheSelectedOneToldApart, checks WCAG's 4.5:1 contrast only for the unselected labels against the bar. It then checks that Home's colour differs from theirs. Nothing checks that the selected label is readable, and nothing checks the icons, since there are none yet.

I'm making each tab a centred Column with the theme's menu icon for that tab type and selection state, placed above the label. The selected label's colour comes from the app's AuthDependencies colours, tabLayoutLabelActive. Unknown tabs get no icon. I'll check the icons in the test by reading pixels, not through semantics, because what matters is the picture the user sees.

So the test gets renamed to cover every tab, and its contrast loop now includes home as well as the others. Home must still differ from the others. For the icons I'm adding an AppHarness.colourAbove helper. It samples the window bitmap at the label's horizontal centre, a given number of dp above the label's top. I'm also pulling the bitmap capture into a shared function so colourBehind reuses it. At 12 dp above the label, the test asserts the exact colours it expects: red 0xFFDA3556 for the selected Home icon and grey 0xFFB3BCC8 for the Calendar icon. Exact colours pin down both which icon is shown and that the selected variant is used. This depends on native graphics mode and on that point landing inside each icon's filled middle. If the icon assets or their size change, the sampled point probably needs another look.